The boost list adapter still reads buff fields through their old "m"-prefixed names (mBuffId on active buffs, mEffectTypeName on buff definitions). Those model fields now use plain names, so the grouping code no longer matches the model and needs to follow the rename. Boosts should still be grouped by effect type exactly as before.

The adapter loops over the active buffs from the game model. For each one it looks up the local buff definition by the buff's id. If a definition exists, it takes the effect type name from that definition and uses it as the map key, so buffs with the same effect are grouped into one BoostAdapter$BuffData. The buff model classes have dropped the "m" prefix on their public fields. That means buffId, effectTypeName, valueType, value and baseCacheKey replace the old names, and the references here to mBuffId and mEffectTypeName are stale. I only rename the two field accesses. The null check on the looked-up definition and the grouping logic stay the same.

The same rename has to go into BoostAdapter$BuffData.increment, which reads valueType, value, baseCacheKey and effectTypeName off the Buff. Its own mEffectTypeName field keeps its name, since that is a local field of BuffData and not part of the model. Any other readers of these model fields probably need the same update. A test should check that several active buffs sharing an effect type still fall into a single group, and that a buff with no local definition is skipped.